Several problems in the Ali player wrapper need fixing. Turning intercom off actually starts a fresh talk session instead of stopping the current one. Reopening talk leaks the previous intercom object. The long-no-frame timeout callback does not run on the main thread. Calling the external-render setup twice leaves an old frame thread running. A response with no "List" array crashes instead of being handled as a parse failure. Playback that is being downloaded should also advance faster. These cause resource leaks, UI-thread errors and the wrong talk state, and they need to be resolved.

The worst bug is in the talk toggle. When the close branch runs, the code builds a new LVLiveIntercom with AUDIOPARAM_MONO_8K_G711A, sets DoubleTalkWithLive mode and gain 3, and calls startTalkWithType with isOpen false. Closing therefore allocates a new intercom and overwrites liveTalk without stopping the old one. The setTalkParam callbacks on the open path have the same leak: both onError and onSuccess assign a new LVLiveIntercom over whatever liveTalk already holds.

I want a single private helper that stops and releases liveTalk if it exists, nulls it, and resets talkFd to -1. Both setTalkParam callbacks call it before creating the new intercom. The close branch then only calls it, sets isTalkState to false and reports talkCallback.onSuccess(). I prefer this to keeping the startTalkWithType round-trip on close, because that method is built around an intercom that is about to run, and feeding it a throwaway object is what causes the leak. I still need to check that nothing else depended on startTalkWithType being called on close, such as a device-side stop command or a talkTag bookkeeping step. If something did, it has to move into the close branch. Resetting talkFd inside the helper also means an open that fails partway does not leave a stale descriptor behind.

The no-frame check uses Observable.timer followed by subscribeOn(AndroidSchedulers.mainThread()). Timer emits on its own scheduler regardless of subscribeOn, so the doOnComplete action, which probably updates UI for the long-no-frame state, runs off the main thread. Switching to observeOn moves the completion onto the main thread, which is what the code clearly intends. The 8 s and 16 s waits stay the same.

In the list parsing, optJSONArray("List") returns null when the key is missing, and array.length() then throws a NullPointerException. The surrounding catch probably handles only JSONException, so that error escapes. getJSONArray throws JSONException instead, and the existing handler takes it as an ordinary parse failure. Callers that expect an empty result in that case should get the same treatment as any other bad response.

setUseExternalRender starts a frame-notification thread whenever it is called with a non-null player, but any getYuvThread already running is left alone. Before creating the queue and thread, I set stopped on the old thread, interrupt it, and null the field, so only one consumer reads frames. For playback, when the vod player starts and downloadVideo is true with a downloadVideoCallback present, I call playBackFastForward(2). That way, a playback being downloaded runs faster instead of at normal speed. It only applies on that download path, so normal playback is unaffected.

Tests should cover these points:
- Repeated open/close cycles call stop and release on each earlier intercom exactly once.
- Close reports success and leaves isTalkState false without creating a new intercom.
- talkFd is -1 after close.
- The no-frame action runs on the main looper.
- A response without "List" goes to the JSONException path rather than crashing.
- Calling setUseExternalRender twice leaves a single live yuv thread.
- Fast-forward happens only when the download flag and callback are both set.